The app tag section on the search result page does not follow the page's shared search state. The fragment loads tags through its own view model's loadData, so the section can use a different query than the rest of the page and can repeat apps already shown for the keyword. Tags should instead load for the current query: the one passed in, or else the page's pending query. The list should be scoped to the fragment's tag and leave out results already shown when the keyword changes. It should also stay available for the later step that filters and resubmits it.

Today collectAppTags picks its query from a feature flag. If SearchTrackUtil.enableBlockingSearch is on, it uses the passed Query's value. Otherwise it uses pendingReqId.pendingQuery. It builds AppTagPagingSource from swLocalAppTag, swCoreCloudRec, pendingReqId's cacheMap and swCloudAd, then hands each PagingData to submitAppTags. The fragment does not call this function at all; it calls viewModel.loadData(query). So the pending query, the keyword-change flag and the results-shown map on pendingReqId never reach the section. I want that state to come from one source the whole result page shares. That means the activity-scoped result view model, fetched through ViewModelProvider(requireActivity()), not a fragment-local holder.

The query rule becomes a plain precedence: the passed value first, then the shared pending query, then an empty string. That drops the flag branch. A null tagName also falls back to empty. The exclude map is still passed only when pendingMapClear is true. getCacheMap needs an unchecked cast to MutableMap<String, Boolean>, and its real element types still need a look. The paging source now takes the query, 10, the tag, the exclude map and swCloudAd, and that constructor signature needs checking wherever it is declared. requireActivity throws when the fragment is detached. Calling this only from the view lifecycle scope, as the fragment's comment says, keeps that from happening. Each emitted PagingData is stored before it goes to viewModel.submitData, so processNextSection can filter and resubmit it. collectLatest still drops a stale submit.

At the call site, the fragment launches collectAppTags(query, this) in place of loadData and adds the import. Tests should cover the query precedence, including the empty-string fallback. They should check that the exclude map is passed only after a keyword change, and that each page is both kept for processNextSection and submitted.